When someone who has finished onboarding opens a link of the newer routes, the link stays stored. Later, a plain start from the launcher, with no link, does not go to the landing page as it should. The link should be kept only for users not yet onboarded, so that the landing opened after sign-in can take it.

Today openLinkOnLanding always calls UserFacade.getInstance().updateDeepLinkPath with the link. After that, it either returns for a user not yet onboarded or starts LandingActivity with the uri as its data and finishes. For an onboarded user the stored path was meant to stop onResume from opening the landing page over the linked screen. But a phone never resumes a screen that finished before its resume, so that guard probably never does anything on a device. Meanwhile the stored path outlives the visit, and the next launcher start presumably goes through the stored deep link and not to LandingPageActivity. So I store the path only in the not-onboarded branch. That user is onboarded first and the landing after sign-in takes the link. The onboarded path hands the uri straight to the landing and keeps nothing. I also shorten the doc comment to match.

The tests have to drive the screens the way Android does. Robolectric's setup() resumes even a finished activity, and that would hide the real behaviour. So the test helpers skip resume and visible when the screen is finishing. A test should follow a newer-route link, then start SplashActivity from the launcher with no link, and check that LandingPageActivity starts within 1 s. The not-onboarded path should still keep the link.